The purchase event callback interface names its parameters wrongly: the first is called transactionId and the third productId, and the restore callback's last one is errorMessage. This misleads anyone implementing the callbacks. The names should match the values the purchase flow actually passes.

In InAppPurchaseEventCallback, onPurchaseStarted, onPurchaseSucceeded and onPurchaseFailed declare (transactionId, price, productId). Yet the purchase code calls onPurchaseFailed with productId first, then the price computed from getPriceAmountMicros() / 1000000.0 (or 0.0 when productInfo is null). The third value is probably the price currency code, like the currencyCode the product info reports. onPurchaseProductRestored's last argument is probably the purchase token, not an error message. I still need to check each call site to confirm this. Java ignores parameter names at call sites, so nothing breaks at runtime, but implementers read the names and get the wrong idea.

I could reorder the arguments to fit the old names, but that would silently change what every existing caller and implementer receives. Renaming to productId, price, priceCurrencyCode and purchaseToken keeps the positions and types as they are, so all code keeps compiling and behaving the same. A test should pin down that onPurchaseFailed gets the requested product id first and the micros-derived price second.